Several Robolectric test classes each carry their own copy of the same two helpers: one that measures and lays out an activity's window at phone size (1080x1920), and one that waits for an activity to start another and hands back the started Intent. The copies drift apart and make the tests noisier than they need to be. The shared test support class already has the waiting logic buried inside its "open the next screen" helper and repeats the layout code for screenshots. The tests should all use one shared layout routine and one shared "what did this activity start" routine, and behave exactly as they do today.

In this thermometer test class I have a static layout(Activity) that measures the decor view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). I also have started(Activity), which polls shadowOf(from).getNextStartedActivity() through AppRun.waitFor and returns the Intent. The tests use them in two ways. Some wrap the result in AppRun.open(started(main)). Others only read an extra from it, such as isHighAlarm. MyTabJobsTest has a word-for-word copy of layout, and HomeJobsTest's shown() inlines the same measure-and-layout calls. For started there are two more variants: ConsultJobsTest.started and HealthRecordJobsTest.nextController both do the same wait and then build a controller.

The shared helper AppRun.next already does this wait internally and then opens the Intent. AppRun.png also measures and lays out at 1080x1920 before drawing. So the logic is already central. It just isn't exposed in pieces the tests can call.

My plan is to split AppRun.next into two public methods. AppRun.started(from) waits and returns the Intent, and next becomes open(started(from)). I'll also add a public AppRun.layout(Activity) with the same fixed measure specs, and have png call it before drawing onto a 1080x1920 bitmap. That keeps the screenshot size and the test layout size from drifting apart. I considered leaving a small delegating layout in each test class, but that keeps the clutter I'm trying to remove. Calling AppRun.layout directly at each site is clearer.

In this file I'll delete both static helpers. Each layout(x) becomes AppRun.layout(x), including the one inside the waitFor lambda in main(). AppRun.open(started(main)) becomes AppRun.next(main), which does the same thing now that next is built on started. Where a test only needs the Intent, the call becomes AppRun.started(main).

Elsewhere, MyTabJobsTest drops its copy and calls AppRun.layout. HomeJobsTest.shown calls it too. ConsultJobsTest.started keeps its controller-returning shape but gets its Intent from AppRun.started. HealthRecordJobsTest's nextController had the same body, so it goes away in favour of ConsultJobsTest.started. The generic cast there stays as it was.

Edge cases. One assertion calls shadowOf(main).getNextStartedActivity() directly and expects null while the throttle holds. It still consumes from the same shadow queue, so the order of pops between it and AppRun.started is unchanged. AppRun.started also pops exactly one Intent per call, as the local helper did. Tests that expect a second alarm after a first one still see the second. In png, layout now runs before the bitmap is created, which is the same order as before. The bitmap dimensions are literals matching layout's, so they need to stay in step.

There is no new behaviour to test. The existing suites are the check. The alarm-throttle test should still see the high-warning screen, the back-to-normal screen and the immediate re-alarm. The records and device-list tests still rely on the layout pass so that findViewHolderForAdapterPosition returns holders. If any of these regress, the shared helpers differ from the removed copies. Any png screenshots written should keep the same 1080x1920 size.